Booking a shop or a home service sends the chosen day exactly as the form labels it, so the shop receives a hope_time such as "今天14:00-16:00" or "明天17:00-19:00". Once that day has passed, nobody can tell which date was meant. The booking should record the actual date for the "today" and "tomorrow" options, the same way the later days are presumably recorded. Separately, opening a shop's page while the server cannot be reached should not crash the app. The tests should expect the real date and should cover the unreachable-server case.

Right now the date radio group in BusinessesOrderActivity fills selectDate from the text of the buttons in mList. For rb_data1 and rb_data2 that text is the label "今天" or "明天", so the label is what gets joined with the time slot, shown in tv_timeselect and sent as hope_time. The tests in this file lock that behaviour in: job47 expects "今天14:00-16:00" both on screen and in the stored booking, and the home-service booking test expects "明天17:00-19:00". The activity will take those two days from DateUtils.getSevendate() at index 0 and 1. Later days keep reading the button text, which I expect already holds a date, but I still need to check that.

A fixed date string would make the tests fail on every day but one. So each expected value should be built the same way the form builds it: DateUtils.getSevendate().get(0) plus "14:00-16:00" in job47, and .get(1) plus "17:00-19:00" in the other test. I'll compute the job47 value once into a local and reuse it for the tv_timeselect check and the hope_time check on the submitted body. That also makes it explicit that the screen and the server see the same string. A run that crosses midnight between picking the slot and the assertion could still mismatch, but that risk is small enough to accept.

The second problem is the shop page when the backend is unreachable. The pool-thread code in BusinessesOrderActivity goes straight to response.getErr_code() after protocol.load. That will get a null guard that returns early. I expect BusinessesActivity has a similar unchecked load, but I still need to confirm where its crash comes from. A failure on a pool thread does not necessarily fail the test thread. So the new test, job46_shopPageWhenTheServerCannotBeReached, does the following:
- installs a default uncaught-exception handler that records the throwable;
- points the society.backend property at a local port where nothing listens;
- starts BusinessesActivity with a shop and waits until tv_assess is visible;
- drains the pool with waitForPool and idles briefly so any late callback runs;
- restores the previous handler in a finally block;
- asserts that nothing was recorded.

This follows the same pattern as the role-dialog test in the house tests.

The tests should pin down three things: the displayed slot for today and for tomorrow equals the computed date plus the time range, the stored hope_time equals that same string, and an unreachable server leaves the shop page without any uncaught exception. Importing DateUtils into the test class is the only other edit this file needs.